The activity that hosts AddOrEditMultiringDeviceFragment still relies on an in-house `bundle.createArguments` helper, the old standalone form of `getSerializableExtraCompat`, and `replaceFragment`. These are probably being retired or reshaped elsewhere in the project. It should build the fragment's arguments with the standard AndroidX bundle utility and use the project's current intent-extra and fragment-display APIs. Its behaviour stays the same: forward both extras under their original keys and show the fragment.

Right now onCreate reads two serializable extras, "MULTIRING_DEVICE_ARG" as MultiRingDisplayDeviceModel and "MULTIRING_MODEL_ARG" as MultiRingModel. It does this by passing `intent` as the first argument to `getSerializableExtraCompat`. It then packs both values back under the same keys with `createArguments` from the `bundle` package and calls `replaceFragment(deviceFragment, false)`. `getSerializableExtraCompat` in the util package is probably now an extension on Intent, and OverlayActivity probably exposes `showFragment` with the same boolean parameter. I'll need to check that its semantics match, especially that false still means no back-stack entry. Otherwise this call site won't compile or will drift from the rest of the project.

I'm using `androidx.core.os.bundleOf` rather than keeping a project-specific helper, because it takes the same `key to value` pairs and handles Serializable values. It also keeps null values as null entries. Those two points cover the case where a caller omits an extra, for example when adding a device with no existing model. The keys must stay identical, because the fragment reads them. A test should check that after onCreate the fragment's arguments contain both extras under those exact keys, including when one is absent. Other users of `createArguments` and `replaceFragment` probably need updating too.